Two failure cases in the offerwall's networking and link handling lack guarantees. An error response whose body is empty should still surface as the SDK's network error carrying that HTTP status, not as a parsing failure or some unrelated error. A malformed `intent:` link should open nothing and report that it was not handled, rather than crash or launch something. Both should be pinned by tests.

Our client comes from `HttpClientFactory.INSTANCE.invoke()`, and failed calls are expected to throw `VellezoGlobalNetworkException`, whose `getCode()` gives the status. The uncertain case is an error answered with an empty body. If the error path tries to read a message out of the body first, it probably fails before the status reaches the caller. The test server probably always sends a body, so I won't drive this through it. Instead I'll take the factory's client, call `newBuilder()`, and add an interceptor that returns a 503 "Unavailable" with an empty body and no media type. Application interceptors run in the order they were added, so the factory's own handling should still see this fake response. The test then calls the test server URL, fails if no exception is thrown, and checks that the code is 503.

For links, `VellezoUriParser.runProcess` already returns false for an intent whose target app is missing. The case not yet covered is an intent string that cannot be parsed: `intent:#Intent;X.k=v;end`, where the extra has no valid type prefix. Parsing that probably throws. I'll assert it returns false with the last argument set to true, unlike the check just before it. Whether the parser needs to catch the error still needs a look.